The passenger tether code hardcodes its tuning numbers. The tether duration (200 ticks) appears in more than one place, the stretch range appears both as 20 blocks and as its square (400), and the number of tether slots appears as a literal 4. The game tests repeat the 400. If someone changes one copy and misses another, the shield visuals, the age-based intensity, the snap distance and the slot loop drift apart without anyone noticing. I want every tether tuning value to come from one authoritative definition, used the same way by the events code and the tests, with gameplay behaviour unchanged.

Right now PassengerTetherEvents carries its own copies of the tether numbers. On bind, spawnTargetShield gets a literal 200 for the shield lifetime. The per-tick active-FX pass does several things with literals. It loops i from 0 to 4 over the bound passenger slots. It snaps the tether when isWithinBodyRange fails against 400.0. It computes age as 1.0 minus ticksLeft / 200.0. It passes 20.0 to stretchFraction. These values only make sense together: 400 is 20 squared, and 200 has to match whatever tick count the capability starts a tether with. Nothing ties them together, so this is a maintenance hazard even though the behaviour is consistent today.

My plan is to use constants that live on TeleportCapability, alongside the other ability tuning (COST_STRIKE, CHAIN_MAX_HOPS, MAX_FATIGUE and similar are being adopted elsewhere in the same sweep). For the tether I'll use PASSENGER_TETHER_DURATION, MAX_PASSENGER_TETHERS, PASSENGER_TETHER_STRETCH_RANGE and PASSENGER_TETHER_STRETCH_RANGE_SQ. Putting them on the capability makes sense because the capability owns the slots and the countdown, so the loop bound and the duration belong next to the storage. I considered keeping private constants in the events class, but the capability and the game test would still hold their own copies, so that doesn't solve the drift.

There are a few details to get right. The age computation has to cast the int duration to double, otherwise ticksLeft / duration becomes integer division and age collapses to 0 or 1. The squared range should ideally be derived from the linear range rather than typed in separately, so the two can't diverge; I'll check how it's defined on the capability. The loop bound must match the real slot array size in TeleportCapability, or getBoundPassenger could index out of range. I need to confirm the capability's internal storage uses the same constant. The local constants ACTIVE_TETHER_FX_INTERVAL, TETHER_STRETCH_WARNING and TETHER_EXPIRY_WARNING_TICKS stay as they are, since they are FX-only.

BrimstepGameTests should use the shared squared-range constant in its body-range check, so the test tracks the rule rather than a frozen 400. A useful test pins down the boundaries. A target just inside the stretch range stays bound, and one beyond it snaps and clears its slot. Intensity at full ticksLeft starts at 0.62. All MAX_PASSENGER_TETHERS slots can be bound and iterated.